When the test host launches a screen that ends up showing a dialog, the printed screen text and the saved screenshot only cover the activity window, so the dialog's content never shows up. The output should reflect a dialog when one is showing, so the run reports what a user actually sees.

Right now StartHost prints the texts under activity.window.decorView and screenshots that same view into target/host-<layout or name>.png. A dialog lives in its own window with its own decor view, so anything it shows, like a prompt or an error, is left out of both the printed text and the image. The activity's own text is still useful context, so I keep printing it. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. I take the last one that is still isShowing, so a dismissed one doesn't count. I print its texts with a "(dialog)" prefix after the activity's lines.

For the screenshot I use the dialog's window when there is one and otherwise fall back to the activity window. The file name stays the same either way. Dialog windows are probably sized differently from the activity, so I need to check that screenshot copes with that size. A test should check two cases. A screen that opens a dialog should produce dialog text in the output. A screen without a dialog should still capture the activity as before.